The OWF-generation code throws OwfException with bare integer codes such as 10 and 9. Anyone reading or changing these throw sites cannot tell what kind of failure each one reports without looking the number up elsewhere. The numbers are also easy to mistype, and a wrong one silently reports the wrong error category to callers. Each throw should clearly show its meaning, an invalid parameter or an invalid name. The codes callers actually receive must stay exactly the same.

Right now the OWF builder throws `new OwfException(10)` when an encoding, file type, print setting or other parameter value hits an unexpected `default` branch, and in the outer `else` near the top of the method. It throws `new OwfException(9, e)` when `setAssetsDir` or `setWorkDirectory` rejects a path with an IllegalArgumentException. The numbers carry the whole meaning, and nothing at the call site says so. The same problem is being fixed alongside in PrintForm, where 10, 254 and the log level/kind arguments to ConnectorMessageLog are getting names. So I'll reference named constants on OwfException: OWF_ERROR_INVALID_PARAMETER for 10 and OWF_ERROR_INVALID_NAME for 9.

I'm not adding per-site enums or new exception subclasses. Callers probably compare the integer code, so the type and values must stay as they are. This is purely a readability change.

I still need to check that OwfException really defines these constants with the values 9 and 10. If they were off by one, behavior would change silently. I should also grep this class for any remaining literal codes. A test should pin that each path still yields the same numeric code, for example an unknown encoding giving 10 and an invalid assets directory giving 9 with the cause preserved.